The app's hotel detail screen, like the other screens, calls the backend over plain HTTP for the hotel home data and the rotation picture list. The task is to have these API requests, including signed parameters such as the timestamp and sign, travel over HTTPS to the same server, port and paths instead, so the traffic is encrypted in transit.

In HotelDetailActivity1, three OkHttpUtils.post() calls build their URLs from hard-coded "http://" strings. Two go to adminHotel/adminHotelHome, one of them nested inside an earlier callback. One goes to homePage/adminHomeRotationPictureList. Each posts a sorted map carrying timestamp and sign. The fix is to switch the scheme to "https://" and keep the host, port 8091, path and parameters exactly as they are. Other activities and fragments repeat the same literal or one with a different host, and so do image URLs built from a server base, so they need the same switch. Otherwise some screens stay on HTTP.

Pulling the base URL into one shared constant would be cleaner, but these call sites inline the literal. For now I'll only change the scheme in place and leave that refactor for later. The server must actually serve TLS on port 8091 with a certificate the device trusts. That still needs checking, along with whatever client or network-security configuration applies. A test should confirm each request URL starts with https and that the signed parameters are unchanged.